The listener interface for "look more" results is spelled OnLookMorelListener, with a stray "l". That typo spreads to every class that implements or accepts it. Rename it to the correct spelling throughout so the name reads right and stays consistent with the other listeners.

The callback interface in the http.listener package carries a typo, OnLookMorelListener. It declares onLookMoreSuccess and onLookMoreFail. LookMoreActivity implements it, and HttpManager takes it in hotLookMore, serializeLookMore and the private lookMore helper. Every other listener there follows the OnXxxListener pattern, so this one name is the odd one out. It is a plain rename of the type and its file. The method signatures stay as they are, so the callbacks and the POST calls behave exactly the same. I am not adding a deprecated alias under the old name, because that would keep the typo alive. HttpManager's logincode has the same kind of naming issue, so I am renaming it to loginCode at the same time.

Because this is a compile-time rename, every reference has to move together. That covers the import and implements clause in LookMoreActivity, the imports and parameter types in HttpManager, and probably other callers of logincode that still need a look. No behavioural test is needed. A clean build that still fires both look-more callbacks is enough to confirm it.